The Dagger-style factories in package dark, such as PerformanceIconFunctionFactory and the pickup, drop-off and booking-summary factories, null-check module results through a local helper called Preconditions3. They should use Dagger's own precondition utility instead, so that every generated-style factory relies on one shared, standard null check.

PerformanceIconFunctionFactory.provideIconFunction passes the module's mapper through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why that helper is named Preconditions3. The same pattern appears in the row, title, GoMed, GoMart, Bird, CarBird, food, box booking and relative-scale factories. I want the null check to come from dagger.internal.Preconditions, which every Dagger factory uses. That is better than keeping a parallel helper or adding yet another one. The call shape and message text stay exactly as they are. Only the class the call resolves to changes.

I import dagger.internal.Preconditions in each factory, plus javax.inject.Provider, which these files probably need for their provider fields. Other factories likely still call Preconditions3, and I need to sweep for them before deciding whether that helper can go. A test should pin down two things: a null from provideIconFunction throws NullPointerException with the same message, and a non-null mapper is returned unchanged.